Calling setViewPager more than once on SlidingTabLayout, whether with a different pager, the same pager again, or null, leaves the old page-change listeners attached. Tab indicators then get driven by stale or duplicate callbacks and leak. Only the current pager should drive the tab strip.

Right now setViewPager clears the tab strip, stores the new pager, and registers a fresh PageListener through addOnPageChangeListener on every call with a non-null pager. Nothing ever unregisters the previous one. A second call with the same pager stacks two listeners, so each scroll event updates the strip twice. Switching pagers leaves the old pager still calling into this layout. Passing null never detaches anything.

Unregistering needs the same listener instance, so I keep a single final PageListener field. Before replacing this.viewPager, I call removeOnPageChangeListener on the old pager if it is non-null, then attach the same instance to the new one. That covers the null and same-pager cases without special handling. A test should call setViewPager twice with the same pager and check that one page change updates the strip once. It should also check that after switching to another pager or to null, events from the old pager no longer reach the layout.